Some of our DTO files import generated types under aliased names. `worklist.CommitmentDTO` is imported as `CommitmentDto`, and `swaps.SwapToOptionsDTO` as `SwapToOptionsDto`. A reader searching for the real type name cannot find where it is used. The code should refer to these types by their actual names. How anything serializes should not change.

In `WorkListDetailDto`, `commitments` is declared as `List<CommitmentDto>`. That name exists only because of an import alias over `worklist.CommitmentDTO`. The `TimpaniApi` swap-options endpoint does the same thing, returning `ResponseDto<List<SwapToOptionsDto>?>` through an alias over `swaps.SwapToOptionsDTO`. The aliases make the types look like our own local DTOs, which end in "Dto". They also hide the real names from search and from find-usages. A type alias or a local wrapper class would keep the same indirection, so I would rather drop the alias and use the real name directly.

This is only a name change at compile time. The field name `commitments`, its `emptyList()` default, and the required Booleans stay the same, so the serialized form and the decoding behaviour do not change. Other files may import the same aliases. I still need to search for `as CommitmentDto` and `as SwapToOptionsDto` and fix any that remain. A compile, plus the existing decode tests for `WorkListDetailDto`, is enough to confirm nothing moved.